The CertifiedKeyPair constructor tags privateKey and publicationInfo with raw numbers (128 for the tag class, 2 for the tagging mode). Readers have to decode these by hand. The tag setup should state the context-specific class and explicit tagging by name, with no change in encoding.

Right now the constructor calls setTag(128, 0, 2, true) on m_privateKey and setTag(128, 1, 2, true) on m_publicationInfo. I read 128 as the context-specific tag class (0x80) and 2 as the explicit-tagging mode. The comment above the calls explains that each component gets its own tag so the decoder can tell which one is present. The bare numbers still hide what kind of tag it is. I want to swap them for the named constants CONTEXT and EXPLICIT. Since the class refers to them without qualification, they probably come from the component base class it extends, and I'll confirm that.

Before I swap, I need to check that CONTEXT really equals 128 and EXPLICIT really equals 2. If either differs, the DER output and decoding of CertifiedKeyPair change silently. The tag numbers 0 and 1 and the trailing true stay exactly as they are. A round-trip test should encode a pair that has privateKey set and one that has publicationInfo set, and check the bytes come out as [0] and [1] explicit, the same as before.